The JNI bridge class misspells some names. The loading-dialog command constants say "LODING" where "LOADING" is meant, and the `create` parameter is spelled `strAsssets`. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ChainsawBunnyJni declares the native entry point `create(String strAsssets, boolean bGL10)` and the command codes `NATIVE_CMD_LODINGDIALOG_START` (49) and `NATIVE_CMD_LODINGDIALOG_END` (50). These are misspellings. Anyone grepping for "LOADING" misses them, and they sit oddly beside the correctly spelled handler code that uses `R.string.loading`. The parameter name of a native method is not part of its JNI signature, so changing it has no effect at runtime. The constants are plain `static final int` values. Renaming them keeps 49 and 50 as they are, so anything on the native side that sends those numbers still lines up.

The constants are used from Java in several places, and all of them must switch to the new names or the build breaks. GameSurfaceView's switch forwards these commands to the handler, ChainsawBunnyActivity opens and dismisses the ProgressDialog, and ChainsawBunnyActivityTest sends the commands. I'd rename the constants outright instead of keeping deprecated aliases, because they are package-private and every caller is inside this app. I still want a quick search for any other uses. The existing test that shows and then hides the loading dialog covers the rename: it should pass unchanged apart from the names.